The message classes don't compile. They import and reference protobuf-lite's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` by `$`-joined binary names, and javac can't resolve those. `AlbumV2$SharePhotosResponse` and its sibling message classes need to build cleanly so the project compiles again.

Right now `AlbumV2$SharePhotosResponse` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though they were top-level types. Its `dynamicMethod` signature and the lazy `PARSER` construction also use those names. Both are nested types inside `GeneratedMessageLite`, which is already imported. The `$` form is only how the JVM names them internally, so source code has to reach them with a dot.

The fix is to drop the two bogus imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly instead, but qualifying through the existing import is smaller and needs no new import lines. The same broken pattern appears in the CommentV2, PhotoV1, PaymentV2 and other AlbumV2 message classes, including the generic parser forms, so they all get the same edit. Other files probably need a look too.

Class names like `AlbumV2$SharePhotosResponse` contain `$`, but they are declared that way and stay as they are. The switch on `method` is unchanged. The real check is that the module compiles and that parsing through `PARSER` still round-trips a message.